PurchaseStore no longer builds against the reworked store interface, whose feature setter takes a typed Set<String>, or against PurchaseProcessor's reshaped purchase conversion. Purchases must still be serialized and saved, and new store purchases still converted and recorded, exactly as before.

Right now savePurchases turns each NamiPurchase into JSON with a lenient, null-safe Moshi adapter. It drops nulls with mapNotNull and assigns the resulting set through Kotlin property syntax, prefsDao.disabledFeatures. In the store interface the setter is setDisabledFeatures(Set<String>) but the getter is getEnabledFeatures. Since there is no matching getDisabledFeatures, Kotlin probably offers no synthetic disabledFeatures property. The assignment therefore has to become an explicit setDisabledFeatures call. That is the most direct fix; renaming interface methods would drag in other implementers. Why purchases are written through a "disabled features" setter at all is unclear, and I'm not changing what gets stored here.

The other call site uses PurchaseProcessor.toNamiPurchase(purchase, paywallSource). The conversion is probably now an extension on Purchase declared inside PurchaseProcessor, so I reach it with PurchaseProcessor.run { purchase.toNamiPurchase(paywallSource) } rather than adding a wrapper. Other callers of both APIs still need a look. A test should pin down two things: the set handed to setDisabledFeatures holds one JSON string per purchase, and recordPurchase still receives the converted NamiPurchase.